Titles taken from file paths are decoded in a way that turns every '+' into a space, so a file named like "C++ notes" shows up wrong. A stray '%' that is not a valid escape throws an uncaught error. Titles should keep literal pluses, and odd names should not crash the listing.

Right now the title is the raw path with ".extension" stripped, then passed through URLDecoder.decode with "utf-8". That decoder follows form-encoding rules, so it rewrites '+' as a space as well as expanding %xx sequences. A path is not form data, so the plus rewrite is simply wrong here. The catch covers only UnsupportedEncodingException, so an IllegalArgumentException from a malformed '%' escapes and probably aborts building the item. I plan to escape '+' to "%2B" before decoding, so the decoder turns it back into a literal plus. Writing a separate path decoder is the other option, but this keeps the existing call. I will also catch IllegalArgumentException and print it. The title then stays as it was before decoding, because the assignment never happens.

Edge cases: a name holding a real "%2B" still decodes to '+', which is fine. A name like "50%" stays undecoded but is still set. Tests should pin "a+b" staying "a+b", "%20" becoming a space, and a bare '%' not throwing.